The lists test checks description paging through the text-view class's old unclear static queries, `h.a_3()` and `h.b_3()`. The class is being renamed to say what it does: a paged text view. The test should ask plainly whether a next page or a previous page exists, so a reader can follow it.

Right now `b_descriptionPagesWithLeftRight` selects the long-description challenge and then asserts on `h.a_3()` and `h.b_3()`. Reading the class, the first is true while a soft key would still offer "More", meaning a next page is left. The second is true when the current page index is above zero. The class and its members get readable names as part of the wider renaming, so this test has to follow. I keep the behaviour the same and only switch the calls to `TextView.hasNextPage()` and `TextView.hasPreviousPage()`.

Both queries answer for the view that was last set or drawn. So the `Phone.frames(2)` waits after each key still matter: they let the description strip draw and become current. The test should keep pinning down the same four facts. At the start a next page exists and no previous page does. RIGHT moves forward, so a previous page now exists. LEFT moves back to the first page.